The "share app" text and the "install more" menu entry in Khulna_Range and the other activities point to a placeholder developer id on the Play Store. Users land on a broken or wrong developer page. Both should open the real developer page.

In Khulna_Range, onOptionsItemSelected builds the share text from two links: the app's store page and a developer page. The R.id.install_more case opens that developer page with an ACTION_VIEW intent. Both use a dummy id of all zeros. Other activities have the same problem, some with the same all-zeros id and others with different placeholders, such as a counting sequence or a literal DEVELOPER_ID. So every one of these screens sends users to a page that doesn't exist.

I'll put the real account id into both spots in this file and into every other activity that repeats this menu code. Pulling the URL into a single shared string resource would stop this from drifting again, but the menu code is copied per activity. For now I'll keep the change as a direct literal replacement everywhere. I still need to search the project for any remaining placeholder variants. A check should confirm that the share text and the install_more intent carry the same real id on every screen.